The flag in the category and catvalue data models is named `evergreen`. That name says nothing about what it does. When it is set, the model has no categories, reports itself as loaded, and always hands back an empty list. Readers have to dig through `getData` and `isLoaded` to work this out. The flag should be renamed to state that behaviour plainly. Nothing should change in how the models act.

In `CatvalueDataModel` the protected boolean `evergreen` starts out false. The constructor sets it only when a factory is given, using `!f.isCategoriesAvailable()`. When it is true, `getData` returns a new empty `ArrayList` on every call and `isLoaded` returns true. `CategoryDataModel` has the same field with the same meaning. The name hints at "always fresh" rather than "always empty and counted as loaded", so it misleads. I'm going with `alwaysempty` because it names the visible result, and both classes keep the same name so readers see they mean the same thing. In the related `CategoryToCatvalueDataModel`, the unclear local names `volu` and `biss` for the STARTED and ENDED columns would become `startcol` and `endcol` in the same pass.

This is a pure rename, so logic stays as it is. The field stays protected and keeps its default, so every subclass or class in the same package that reads `evergreen` has to be found and updated; that still needs a search. The comments that name the flag, including the one about field initializers running after `super`, need the new name too. A test should check that with no categories available, `isLoaded` is true and `getData` returns a fresh empty list each call. With a null factory the flag should stay false.